Every time profile discovery runs in SuwProfileDiscoverySidecar, it creates one or more single-thread executors and never shuts them down. Their worker threads stay alive, so repeated discovery during setup keeps piling up idle threads. After the queued work finishes, these executors should release their threads, and the discovery and parked-profile lookups should behave exactly as they do now.

Right now the discovery method calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. Inside that runnable, for each carrier config that has a GMA OIDC URL, it does the same thing again with submit(...) for the parked-profile lookup, keeping only the Future. A single-thread executor's worker is non-daemon and stays alive until shutdown, and nothing ever calls shutdown. So each discovery run leaves one idle thread behind, plus one more for every parked-profile check.

The fix is to keep each executor in a local variable and call shutdown() right after the task is handed over. shutdown() is non-blocking, lets already-submitted work run to completion and only refuses new tasks, so shutting down right after execute or submit is correct. The Future obtained before shutdown still resolves, and the existing blocking get on the discovery thread is unaffected. I'm deliberately not using shutdownNow() or a shared long-lived pool: interrupting would break the in-flight lookup, and a shared pool would change the threading model. A test should confirm that discovery still reports its results and parked profiles, and that the number of live threads does not keep growing across repeated runs.